Two entries in the Russian–English dictionary data in ClassRS4 are malformed. "СЧЕТА" maps to a stray "]" instead of pointing to its base word, so lookups of that form return garbage. The "counter-timer" entry has an asterisk in the wrong place and a trailing NUL character, and it is out of alphabetical order. Both entries should produce clean, correctly ordered results.

The dictionary is one long string of "|"-separated records. Each record has the form Russian stem, asterisk, underscore, translation. The "СЧЕТА*_]" record has a lone bracket as its translation. Nearby records give English glosses, yet the sensible target here is the base form, "СЧЕТ", rather than an English gloss. The counter-timer record is also off. An extra asterisk sits after "СЧЕТЧИК" as well as at the end of the phrase, the translation carries an embedded "\0", and the record comes before "СЧЕТЧИК ГЕЙГЕРА", which breaks ordering. If lookups rely on sorted order, a misplaced key may be missed, though that still needs a look.

My fix is to rewrite the record as "СЧЕТЧИК ТАЙМЕР*_counter-timer" and move it between the ГЕЙГЕРА and ЦИЛИНДРОВ records. A test should check three things: that "счета" resolves to the СЧЕТ reference, that "счетчик таймер" returns "counter-timer" with no control character in it, and that "счетчик гейгера" still resolves.